When a request for a question's answer analysis fails, the analysis view only logs the error. The view still shows the text, rows and visibility left from the last question that loaded, so the user sees a stale answer, rate or explanation that belongs to another question. On failure, the view should be cleared and those sections hidden, not left showing old data.

The view fires an analysis request from four different callbacks, in different branches of the loading logic. Each `onError` only calls `LogManager.e` with the error message. Nothing is reset there. The view gets reused across questions, so `zuoda` and `rate` keep their old text, and the section names, answer and analysis widgets keep whatever visibility the last successful load set. The adapter rows also stay. A failure therefore shows the previous question's analysis as if it were current.

I'll add one private helper and call it from all four error callbacks, so I don't repeat the same reset code four times. The helper empties the two text fields and passes null to `normalAdapter.setNewDatas` to drop the rows. It sets `sectionNames_title`, `sectionNames`, `answer_view`, `analysis`, `analysis_title`, `answer_title` and `answer` to GONE. I assume the success paths set these visible again when data arrives, but I still need to confirm that. Otherwise a failure followed by a success would leave sections hidden. I also need to check that `setNewDatas` accepts null without crashing.

A test should load a question successfully, then force an error on the next load. It should assert that the texts are empty, the sections are gone and the adapter is empty. It should cover each of the four request branches.